The code base is full of redundant casts on the results of `getAdapter(...)` and `EcoreUtil.copy(...)`. With the current Eclipse and EMF APIs these calls are generic and already return the requested type. The casts clutter the code and raise unnecessary-cast warnings. They should go everywhere, including in SubmitOrUpdateAssetAction, with no change in behaviour.

In SubmitOrUpdateAssetAction there are two such casts. The resources to check in are looked up by passing `(IResource)afo.getAdapter(IResource.class)` to the team contributor. Before serialization the manifest is duplicated with `(Asset) EcoreUtil.copy(asset)`. Both casts exist because older APIs returned Object or EObject. Now `getAdapter` is probably declared as `<T> T getAdapter(Class<T>)` and `EcoreUtil.copy` as `<T extends EObject> T copy(T)`, so the compiler infers the type and flags the casts as unnecessary. I drop them and leave everything else alone. Null handling also stays the same: a null adapter still passes through to `getResourcesToCheckIn`.

The same cleanup is needed in the sibling classes: the synchronize delegates, the drop adapter, the compare editor input, the download handler, the differencer and the repository utilities. I only remove casts whose target type matches the class literal or the argument type. Casts that narrow further, like the `(IFile) assetResource` after an instanceof check, stay. I also need to confirm that `afo`'s type really exposes the generic `getAdapter`. There is no behaviour to test, so a clean build without unnecessary-cast warnings is the check.